The view-model factory for ProductSearchViewModel is typed against two unclear classes, su.d_2 and pu.a_2, instead of Koin's real scope and parameter types, and it extends a raw Lambda. It should match Koin's definition signature so it type-checks and reads clearly.

Today, ProductSearchViewModelProvider extends a raw Lambda. It implements Function2 over su.d_2 and pu.a_2, and invoke takes those two types. The first argument is used as a Koin scope: lookups call get with a Kotlin class and two nulls, and each result is cast to the requested type. The second argument is only null-checked. Because the parameter types are unclear names rather than org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the class probably doesn't fit the function type Koin expects for a viewModel definition.

I'll retype the interface and invoke to Scope and ParametersHolder, and parameterize Lambda with ProductSearchViewModel so the arity superclass and the return type agree. The body, the null checks and the casts stay as they are. The store, brand list, load-more, alarm, rank and dependency-free providers need the same edit, so every factory shares one shape. A test should resolve ProductSearchViewModel from a Koin module and confirm that construction succeeds with the registered dependencies.